The audio hall module's EventBus subscriber index has fallen out of step with the code it describes. It still lists handler classes under old names and packages, and it keeps entries for two handler classes that are no longer in the module. The create-dialog fragment is also imported from a package it has left. The module needs to compile again, and every subscriber that still exists needs an index entry under its current class name, with the same events and thread modes as before. Stale entries can leave subscribers unregistered or keep the build broken. The indexes of the other modules are being brought into line at the same time.

This index is a generated table of `putIndex(new SimpleSubscriberInfo(...))` entries. Each entry names a subscriber class, whether superclasses are checked, and its `onEvent` methods with their event types and thread modes. Right now it registers `AudioHallTcpEventHandler` for `SID41253Event` and `SID41927Event`, both on BACKGROUND. It registers `AudioHallPermissionEventHandler` for `PermissionResultEvent` on MAIN and `SID59Event` on BACKGROUND. It also keeps `SolneNiaAuditionEventHandler` for `SID42240Event` and `SolneNiaOrderEventHandler` for `SID41982Event`, both on BACKGROUND. It imports `SolneNiaCreateDialogFragment` from `com.netease.cc.audiohall.manage.fragment`.

The problem is that the subscriber code has moved on and the table has not. The class now under `com.netease.cc.solnenia.manage.fragment` is the create dialog fragment. The TCP handler methods for `SID41253Event` and `SID41927Event` now live on `AccompanyOrderController`. The permission and `SID59Event` handling is on `SolneNiaInviteController`. Both sit in the `app.solnenia.invite` package next to the other invite controllers this file already imports. The audition and order handlers under `accompany` are gone. A companion index notes that renaming a handler or changing its parameter type breaks registration until the table is regenerated. That is the state this module is in: imports that no longer resolve, plus entries that point at classes no longer holding those methods.

I am editing each affected entry in place rather than deleting the stale ones and relying on a reflective fallback. Whether the bus here is built to ignore the index or to fall back to reflection is something I still need to check. Even if fallback works, dropping entries would lose the explicit thread-mode record and the comments that sit beside these entries. So I swap the class names and keep every method line, event type and the `true` superclass flag exactly as they are. The `SID41927Event` comment must stay accurate. It says this entry handles the event on a background thread while `SolneNiaLiveViewController` handles it on the main thread, in no fixed order. That stays true once the BACKGROUND method moves under `AccompanyOrderController`, so the comment can remain above the renamed entry.

The deleted handlers need care. I drop the `SolneNiaAuditionEventHandler` and `SolneNiaOrderEventHandler` entries and their `accompany` imports, because those classes no longer exist. I should check whether `SID42240Event` and `SID41982Event` are now handled by some other class in this module. If they are, that class needs its own entry with the right thread mode, or those events would arrive on an unexpected thread or not at all. I also need to check whether the imports for those two event types are still used anywhere else in the file, and remove them if not.

Beyond this file, the other module indexes are being realigned the same way, where event classes and subscribers have been renamed or removed. I should grep the project for any remaining references to `hallcontroller.AudioHallTcpEventHandler`, `hallcontroller.AudioHallPermissionEventHandler` and the old `audiohall.manage.fragment` package, so nothing else still imports them.

For testing, the first bar is that the module compiles with the index in place. Beyond that, a test should register `AccompanyOrderController` and `SolneNiaInviteController` and assert that the methods resolved for them match their real `onEvent` signatures and thread modes. In particular, `PermissionResultEvent` should resolve to MAIN and `SID59Event` to BACKGROUND. A second test should post a single `SID41927Event` and confirm it reaches both the background subscriber and `SolneNiaLiveViewController`, without assuming which runs first.